The key concept model and everything around it carry an unclear name, EvbeBex, that does not match what the app calls these things everywhere else: "key concepts." Readers of the session key concepts screen, the profile grid, the session description and the key concept detail screen have to translate this name in their heads. The goal is to give the model, its lookups and the code that handles it the key concept name throughout. Nothing a user sees should change, and screens must still hand the selected concept to the detail screen exactly as they do today.

In the session key concepts fragment, the code loops over keyConcepts and inflates a SessionEvbeBexView for each one. It sets the view's evbeBex property and adds a click listener. The listener stores "numKeyConceptsSeen", then checks hasDetail. If the concept has detail, it calls goToEvbeBexDetail right away. If not, it disables the cell and calls KeyConceptsHandler.getEvbeBexDetail. When a KeyConceptsDetailResponse comes back, it navigates with response.concept. goToEvbeBexDetail starts PlainActivity with the type "key_concepts_detail" and the id under the extra "evbeBexID". The only problem is naming: the model type, the handler method, the view property and the local names all use EvbeBex, while the screen, the layout and the comments already say "key concept."

I am making a plain rename here. The model import becomes KeyConcept. The local becomes keyConcept, and the view property becomes keyConcept. The handler call becomes getKeyConceptDetail, and the navigation helper becomes goToKeyConceptDetail(keyConcept: KeyConcept?). The control flow stays exactly as it is: the hasDetail branch, disabling the cell while loading, re-enabling it on any reply, and navigating only on a KeyConceptsDetailResponse. I am leaving the SessionEvbeBexView class name alone for now. Renaming it would also mean touching the layout XML, so it is better handled separately.

One thing I am keeping on purpose is the intent extra key "evbeBexID". KeyConceptsDetailFragment reads that same key, from both the intent and savedInstanceState. If I renamed it on only one side, the detail screen would not find the extra, would fall back to the sticky event, and would finish if there is none. Both sides have to agree, and the saved-state key probably should not move without care. So that string stays as it is, even though the parameter feeding it is now keyConcept?.id.

Because this is a rename, the other code has to move together. That includes the model class, DataController's lookup (now getKeyConcept), the KeyConceptsHandler method, and the property on the session view. ProfileFragment and its setKeyConceptValue, the page's keyConcept field, and the binding ids in SessionDescriptionFragment (keyConceptCategory, keyConceptSubtitle, keyConceptImage) need the same treatment. Those ids mean the layout XML has to be renamed too, and any remaining EvbeBex references still need a search. A test should check that tapping a concept with detail opens PlainActivity with "evbeBexID" set to that concept's id. For a concept without detail, it should check that the cell is re-enabled after an error reply and that navigation happens only on a detail response.